The rewards and transaction widgets take their colours from more than one place. Some use the palette enum under the transactions UI package, and at least one uses a separate theme enum. The same WHITE, RED and SWITCH_OFF_COLOR values should come from a single shared colour source in the common UI layer. Then every rewards component resolves colours the same way and the old transactions-scoped palette can go away.

This read-only rewards switch builds its Material switch colours from ColorPalette in app.transactions.ui. It uses WHITE for the checked thumb, RED for the checked track and border, and SWITCH_OFF_COLOR for the unchecked track and border, with WHITE again in between. It passes them to d5_2.a in a fixed order. The sibling Kotlin toggle does the same thing through theme.AppColor, so the one concept is spread across two types. The fix is to point everything at the shared app.ui.color.ColorToken, which probably exposes the same constant names and the same getColor_0d7_KjU accessor (color from Kotlin). That makes the swap a rename and not a behaviour change. I keep the argument order to d5_2.a exactly as it is. The comment warns that order matters, and reordering would silently swap thumb and track colours. I also rename the local from colorPalette to colorToken so it matches.

The same swap has to happen across the rewards icon composables, slide-out sheet, button text lambdas and transaction amount rows. SITBO_CONTENT_COLOR must exist on the new type too. Any leftover import of the old palette would still compile, so I need to look for stragglers elsewhere. A test or screenshot check should confirm that the switch's checked and unchecked colours, and the red check icon, render the same as before.